The playable-loss check in the file sync coordinator no longer lines up with the current import-proof persistence API and proof model. It still looks proofs up, and compares sizes, under older names, so the module fails to build. It should again find the latest proof per owner, device type and file key, and compare the device file's authoritative size against the proof's recorded copy size.

Right now verifiedPlayableLoss calls persistence.latestProof with the named arguments ownerFingerprint, deviceTypeApiValue and fileKey. It then checks proof.authoritativeSizeBytes against file.authoritativeSizeBytes. The proof type elsewhere already exposes copySizeBytes, which the pinned-copy code reads from both the original and the pinned proof. The lookup parameters are probably now named owner, deviceType and key, though I still need to check that signature. Because these are named arguments, the call stops compiling as soon as the names differ. Only the names change: the values passed stay the same, and so do requireNotNull on the API value and file.key(task.deviceMac).

For the size check I'm only switching which proof field gets read. The file side stays authoritativeSizeBytes, and a null size on the file still rejects, as the comment says. The rest of the proof matching stays the same: the accepted loss, the canonical local path, and the target's MAC, directory, wire name and duration. A test should pin that a proof whose copySizeBytes differs from the file's authoritative size returns null, and that an exact match passes. It should also check that a null authoritativeSizeBytes on the file rejects even when the proof's size is null too.